The obstacle setup in the game surface refers to obstacle kinds by bare numbers, from 0 to 16. The image table is filled by number, and every spawn window lists obstacles by number. The only key to what each number means is a comment above the spawn schedule. This makes the schedule hard to read and easy to get wrong when tuning levels or adding an obstacle. I want the obstacle kinds referred to by readable names in both places. Gameplay, spawn timing and images must stay exactly as they are now.

Right now the loading code puts a decoded bitmap into each slot of `obstacle_img` by literal index. Slot 0 gets shelf1, slot 1 gets cart5, and so on up to slot 16, which gets fatlady2. Further down, the schedule calls `obstacles_at_timeperiod` once per window of step counts. Each call passes an int array of those same indices, a value of 80 or 85, and 7. A comment above the schedule gives the key from number to meaning, for example 5 = boxes1, 13 = Spill_left and 16 = Lane3FatLady. To read or edit a window, you have to keep checking that comment. Nothing stops the key and the real loading order from drifting apart.

The fix is to refer to each obstacle kind by the name the comment already uses: Shelf1, Lane1Cart1, Lane2Cart1, Lane1FatLady, Lane2FatLady, boxes1, sugar_lane1, Lane3Cart4, Lane4Cart4, Lane3Cart3, Lane4Cart3, sugar_lane3, straycart_left, Spill_left, straycart_right, Shelf2 and Lane3FatLady. I use the names in both the image slots and the spawn arrays, so one name ties a bitmap to its place in the schedule. I keep the comment's spelling and casing, even where it is mixed. Renaming to a consistent style at the same time would make it harder to check that the mapping is unchanged.

I could switch to an enum, or to a small object that holds the image and the lane together. That would mean changing how `obstacles_at_timeperiod` and the rest of the game use these indices as plain ints into `obstacle_img`. That is a larger change, and it risks changing behaviour. Named int indices keep every signature and array the same and still make the schedule readable.

These names need to be int constants in the class, with values 0 through 16 in exactly the order the comment gives. I still need to check whether they are declared and whether any clash with existing fields or locals. Inside each array I keep the original order. For example, the first window becomes Shelf1, Lane1FatLady, Lane2Cart1, Lane3Cart3 and so on, matching 0, 3, 2, 9. `obstacles_at_timeperiod` may walk the list or pick by position, so reordering could change spawns. I leave the window bounds, the 80 or 85 values, the 7s, the open-ended last window with -1, and the timing comments untouched. Because of the longer names I wrap the arrays over several lines.

Some edge cases: some indices appear in many lists and others in only a few. Shelf1, Lane1Cart1 and Spill_left show up only in some windows, and each has to be translated correctly every time. Two slots load the same image under different names: fatlady for Lane1FatLady and Lane2FatLady, cart4 for Lane3Cart4 and Lane4Cart4, cart3 for Lane3Cart3 and Lane4Cart3, sugar for both sugar lanes, and straycart for the left and right stray carts. Here the name is what carries the lane meaning, so I have to match it to the slot and not to the drawable. The size of `obstacle_img` does not change, since the highest index is still 16.

A test should pin down that each named constant equals its old number. It should also check that every spawn window's array is element for element the same as the old literal list, including order, for all twelve calls. Finally, it should check that each `obstacle_img` slot still decodes the same drawable resource as before.